When the Telmevo device is connected and GPS is turned off, the speed lock never notices if GPS is later turned back on. Speed monitoring simply stays off. Separately, pausing the speed lock while GPS is disabled leaves the location listener registered, which keeps it running in the background. While connected, the lock should recheck GPS periodically. Pausing or disconnecting should always stop all GPS listening and rechecking.

Today the resume path only registers locationListener when the GPS provider is enabled. Otherwise it does nothing, so with telmevoConnected set and GPS off, nobody checks again and speed locking never starts. I'll add an else branch: when GPS is off and the device is connected, schedule gpsCheckRunner on gpsHandler to run after 10000 ms. I remove any pending callback first so repeated resumes don't stack runners. I'm assuming gpsCheckRunner calls back into this resume logic, which would make it poll until GPS comes on. I still need to confirm it does that.

Polling means the runner has to be cancelled everywhere the lock stops. pauseSpeedLock and removePCFConnectedSplash (where telmevoConnected becomes false) should both call removeCallbacks. In pauseSpeedLock the listener is currently removed only inside the isProviderEnabled branch. If the user disabled GPS after we started listening, the listener leaks. I'll move the removeUpdates logic out so it runs whenever listening is true. Only the dialog removal stays gated on GPS being enabled.

Tests should check that pausing with GPS off unregisters the listener and cancels pending checks. They should also check that disconnecting stops the polling, and that resuming twice schedules only one pending check.